The WebView client and callback classes use meaningless parameter names such as paramString, paramWebView and paramInvestConfirmWebViewClient. That makes the URL-handling and error-handling code hard to read and review. Give the parameters descriptive names, and keep behaviour exactly as it is.

In InvestConfirmUrlCallback the constructor takes the parent client as paramInvestConfirmWebViewClient and assigns it to the parent field. onMessage receives paramString and forwards it to parent.activity.handleUrl only when it starts with "invest://". The related clients have the same naming problem in their constructors and their onPageFinished, onReceivedError and shouldOverrideUrlLoading overrides. I'll rename these to view, url, errorCode, description, failingUrl, and to message for the callback. Because the constructor parameter will now be called parent, like the field, the assignment has to become this.parent=parent, or it would only assign the parameter to itself.

I am leaving the redundant indexOf check next to startsWith untouched. Its comment already says startsWith implies it, and dropping it is a separate cleanup, not a rename. The other renames follow the same pattern: any constructor parameter that now shadows its field needs this. on the assignment. A test should confirm that "invest://" messages still reach handleUrl and that messages without that prefix are ignored.